Several Robolectric tests copy the same steps, in full, in each test. One set rotates Home and checks that selecting a row shows "1 selected" with delete offered. The other set opens a row's options sheet, taps Share and reads the shared file path. Keep each set of steps in one place so the tests stay short and agree with each other.

Today the APK, archive and duplicate-images fragment tests each recreate Home through the ActivityController, track the new instance and idle. After selecting a row, each one idles the main looper for 100 ms, then asserts the toolbar title is "1 selected" and that fragment_action_delete is visible. The three list adapter tests each repeat a click on file_option, clickInDialog on share, and a read of EXTRA_STREAM from the next started activity. I'll put the Home steps in HubTestSupport as turn(controller) and assertOneSelected(home), and the share steps in ListTestSupport as shareFromRow(position), which returns the path.

The helpers keep the same order and the same 100 ms wait. They also keep the track call, so recreated activities are still registered with launched. I use fully qualified names for the controller type and Assert to avoid touching imports. Each test must still do its own long-click or image tap itself, because the row views differ between tests.

The callers then drop their unused shadowOf, Looper, Duration, Intent, Uri and R imports. Behaviour should not change, so the existing tests passing is the proof.